The video setup in PreparedListener's onPrepared handling passes a bare number, 2, to setVideoScalingMode in every branch. A reader has to rely on a comment to learn that this means scale-to-fit-with-cropping. The intent should be readable directly in the calls, with playback behaviour unchanged.

When the player is prepared, PreparedListener switches on some mode. Case 1 and the default branch mute the player, start it and set looping. The branch above them, whose start is off-screen, also sets looping. All three then call mediaPlayer.setVideoScalingMode(2). A comment in the first branch explains that 2 is MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, which fills the surface and may crop the edges. The other two branches repeat the literal with no comment, so a reader of those branches gets no hint.

I'll replace each literal with the named constant from the framework. That makes the intent explicit and guards against someone later "fixing" the value to the wrong mode. The framework constant has the same value, so behaviour does not change. I'd rather use it than define a local constant that only mirrors the platform's.

The comment in the first branch now only restates the constant's name. I'm leaving it for now because it still explains the cropping effect, though it could be trimmed later. No test should be needed beyond checking that the scaling mode passed is still the crop mode.